After a learner starts a course and opens "view all" from the dashboard, going back should bring the dashboard back whole. The rebuilt last-learned card must show its course details again, such as the module count. Its recent activity must be combined with the courses recommended earlier, not come back blank or lose them. The all-courses screen should list the learner's enrolled courses. Resume must keep working from that card.

The dashboard test currently checks "view all" only once, right after the first dashboard load and before any course is started. It waits for the destination to become allCourseFragment, presses back, and then goes on to start embracingChange and check the Resume card. That order never covers the case that matters: going back to a dashboard that already has recent activity. In that case the card's view is rebuilt, and its course details probably depend on data the dashboard loaded earlier, the recommended courses. If those are not merged into the rebuilt recent-activity state, the module count comes back empty.

I am moving the "view all" round trip to after the module count first appears. I keep a reference to the current tvModuleCount view. On the all-courses screen I wait for the "ENROLLED COURSES" text instead of checking the nav destination, because what matters is what the learner sees. After back, I wait for a tvModuleCount that is a different view instance and has non-empty text. That proves the card was rebuilt and refilled, rather than passing on the old, stale view. Resume must still launch AssessmentActivity afterward. The dashboard and all-courses code in other files needs to change so the data is merged and the heading exists.